Panels across the GUI build their horizontal composite layouts through an inconsistent mix of classes and names: CompositeItems, CompositeItem, Border, BorderItem, Row, and several Layouts variants. We want one consistent entry point used everywhere, so that layout code reads uniformly and is easier to maintain.

SpanSelectorPanel nests two builders for its "指定無し" and "指定" buttons inside a LabeledItem, and it names the builder as CompositeItems.CompositeItemBuilder. Other panels reach for Border.Horizontal, BorderItem.CompositeItemBuilder, Row.CompositeItemBuilder, Layouts.RowLayout, Layouts.Composite or Layouts.CompositeItem for what looks like the same left-center-right composite. I am settling on Layouts.CompositeItemBuilder as the single name. In this file that means switching the import to com.cm55.grid.Layouts and updating both nested constructions. The arguments stay untouched, including the null third slot, so the layout should come out the same.

The risk is in the other panels. Some of the old classes may have had different semantics, for example a RowLayout versus a border-style composite, or different null handling. Every call site, including the ones not yet migrated, needs a look for compile errors and stale imports. A test should build these panels and confirm that the button names ("noneButton") and handler strings ("noneSelection", "selectSpan") still bind.